The reimbursement amount upgrade tests only ever work with a single public reimbursement bill. That hides a real risk. On production data the upgrade services for non-pay amounts and contract non-pay amounts may handle tens of thousands of bills at once. If they gather every bill ID into one statement, they can go past the database's limit on bound parameters and fail. I want both tests to run against a volume of bills above that limit. The original expected amounts must still be checked, so that a regression in large-batch handling fails in tests and not during a customer upgrade.

Right now both tests in ReimAmountUpgradeTest, publicReimNonPayAmountIsGroupSumLessMatchingWriteOffs and contractNonPayAmountsAreGroupSumsLessPrepayWriteOffs, clear the relevant tables and seed one bill with fid 1 and status 'C'. They add a few detail or contract rows plus matching write-offs and loan or prepay records, then run the upgrade service and check the computed amounts. One bill is enough to check the arithmetic. It tells us nothing about how UpgradePublicreimNonPayAmountServiceImpl and UpgradePubreimContractNonPayAmountServiceImpl act when the set of qualifying bills is large. If either one builds an IN list or a batch with a parameter per bill, a large set is where it would break.

My plan is to keep the existing small scenario as it is and add bulk filler after it in the same setup script. Using system_range(10, 100010) I insert 100,001 more bills, which is past the bound-parameter limit. Each gets the same qualifying attributes as bill 1: status 'C' with fstdreimbursetype 'biztype_project' for the public reimbursement test, and status 'C' with frameworkcontract '0' for the contract test. Each bill also gets one child row, an expense detail or a contract entry. Its id is x + 1000000 so it can never collide with the hand-written ids. Its source bill id, fwbsrcbillid or fcontractsid, is 0, and its amounts are zero. Starting the range at 10 keeps the filler clear of fid 1 and the other small ids.

I want the filler to be inert. It carries no project or contract numbers and no write-offs point at it, so it should not change the sums for the real rows. I do not want to name source ids that match the scenario's 100, 200, 500 or 600, because that could disturb the grouping. Using 0 avoids that. I still need to look at how the services group rows, to be sure a shared source id of 0 across a hundred thousand rows can't leak into the results I assert.

Performance is the next problem. The services probably update child rows per bill by fid. With about a hundred thousand bills and no index on fid in t_er_pubreimexpdet or t_er_pubreimcontract, each update scans the whole table, and the test would crawl. So in the setup I create an index on fid for each child table with "if not exists", which keeps the script safe to rerun against the shared TestDb. I choose this over shrinking the data set, because shrinking would defeat the purpose. I add a short comment so the large range and the index don't look arbitrary.

The assertions have to ignore the filler. I add a filter to each query, fdetailid < 1000 in the first test and fentryid < 1000 in the second. The expected strings stay exactly as they are: details 51, 52, 53 come out at 700, 0, 450, and contract entries 31, 32, 33 at 600/90, 0/0, 200/30. If the large batch causes an exception, or skips or mangles bill 1, the test fails.

No production code changes as part of this. If the services already split their work into chunks, these tests pass and serve as a guard against future regressions. If they don't, the tests will expose it. The delete statements at the top of each script already clear the filler between runs. The index persists, which is why the create uses the guard.